Several screen click handlers, ActionCallback among them, implement the project's own zero-argument callback interface (h2.a_2, with method i). Composables and other callers expect standard Kotlin function types, so these handlers need adapters or casts. They should plug in directly as ordinary Kotlin function values.

Today ActionCallback implements h2.a_2 and puts its kind-switched logic in i(). Kind 0 only sets dismissedState to TRUE when enabledState is true, and unknown kinds fall to a default branch that casts holder to c0_2. Because the class is not a Function0, any consumer typed against Kotlin's function interfaces cannot take it as is. RouteAction even carries a bridge where i() just calls invoke(). I will implement kotlin.jvm.functions.Function0 and rename i() to invoke(). I will not keep h2.a_2 beside it, because two parallel interfaces mean every handler needs a bridge.

The switch body stays as it is, so each kind, including the ClassCastException in the default branch, behaves the same. Sibling handlers need the same move: CloseAction, PermissionAction, PowerModeAction, StateAction and the others. Call sites that cast to h2.a_2 must cast to Function0 instead. The arity-2 and arity-4 content classes move to Function2 and Function4. Any leftover references to h2.a_2 or i() still need a search. A test should invoke ActionCallback through Function0.invoke() for kinds 0, 1 and 2 and check that the state effects match what i() produced before.